In the SelectMembersToAdd activity, the action bar title styling code stores the title view in a variable called `yourTextView`. The name reads like sample code and says nothing about its role. It should be renamed so its purpose is clear to anyone reading or maintaining the screen, with no change in behaviour.

Right now the activity looks up the framework's `action_bar_title` id through `getResources().getIdentifier`, finds that TextView, sets it to white at size 17, and applies the Roboto regular typeface from the assets. The local holding that view is named `yourTextView`, a placeholder-style name that hides the fact that it is the action bar title. I'm renaming it to `titleView` because that matches the id it is fetched by and keeps the name short. A longer name would add nothing inside such a small block.

This is a pure rename inside one method. The variable is used four times: once when it is declared, then for the colour, the size and the typeface. All four have to switch together or the code won't compile. No other file needs to change. Behaviour stays the same, so no new test is needed. A quick check that the title still shows white, size-17 Roboto text is enough.